Campaign pages opened from a push notification link do not behave well for some links. A video link is probably handed to an outside app even when no app on the device can play it, and the page closes instead of showing the link. Document links, such as PDFs, do not display inside the page at all. When a page asks for the camera, the request should be granted only to the campaign's own site and refused to any other site. Users should always see the campaign content, and the camera should go only to the site that sent the campaign.

The campaign screen, CampaignActivity_, takes its link from the "isPushNotificationLink" extra and shows it in the advancedWebView. I still need to confirm in the activity how video links are handled today. Probably they are passed to another app and the screen finishes without checking that any app can take them, which leaves the user with nothing. Documents are probably given straight to the WebView, and a WebView cannot render a PDF. I also need to check how the chrome client answers camera permission requests now.

For video, I want to ask the package manager whether an activity resolves the intent before leaving the page. If none does, the screen stays open and loads the link itself. For documents, I want to load the link through an embedded document viewer, passing the original link URL-encoded as a parameter. The detection cannot rely on the path ending in .pdf, because links like "get?id=7&name=label.pdf" carry the file name in the query string. The encoding must also escape ?, = and &, or the viewer will read the inner link's parameters as its own.

For the camera, onPermissionRequest should compare the request's origin with the host of the campaign link. It grants RESOURCE_VIDEO_CAPTURE when the hosts match and denies otherwise. I compare hosts rather than whole strings so that a trailing slash on the origin does not matter. A request for another site must get an explicit deny, so the page is not left waiting for an answer. This check goes through the WebView's own chrome client, so whatever AdvancedWebView sets up must not replace it.

In a Robolectric test I can turn on checkActivities so that no app resolves a video link. The test should then assert that the activity is not finishing and that the last loaded URL is the video link. For the document, it should assert the exact viewer URL with the link fully encoded. It should send two fake permission requests, one from the campaign's host and one from another origin, and assert that the first is granted and the second denied, in that order.